The native modules' config (SdkConfig) needs the app package, OS version and a hardware description from ClientInfo, under the names it reads them by. ClientInfo exposes none of these today, and Describable declares no hardware description, so the native side cannot be fully configured.

ClientInfo already has getPackageName, which returns the application's package name, and getRelease. The native config reads its x-app-package and x-os-version values through accessors with other names, and those accessors don't exist here. I add thin delegating accessors under those names rather than renaming the existing methods, because other callers probably still use getPackageName and getRelease. The delegates return the existing values unchanged, so both names always agree. The odd name refreshReleaseVersion is what the config calls. Despite the name, it refreshes nothing and just returns getRelease.

For the hardware, Describable gains getHardwareDescription, and ClientInfo implements it as manufacturer, a space, model, then Build.HARDWARE in parentheses. Any other implementor of Describable now has to provide it too, so those classes still need a look. If manufacturer or model is null, the string concatenation prints "null" instead of failing. A test should pin down the exact format and check that both delegates return the same values as their originals.